The store list spins forever when fetching a page of stores from Firestore fails, for example when the device is offline. The user has no feedback and no way to try again. A failed load should show a retry state, and tapping retry should reload the list.

Right now `loadAll` in the store loader builds the STORES query, ordered by `lastActive` descending, starting after `lastUpdateTime` and limited to 10. It attaches only a success listener. When the task fails, nothing gets called back. `StoreList.loadData` has already set the visibility to the loading state (2), and only the success path moves it to 1, so the screen stays stuck on loading. The sibling loader method just above already takes an `OnFailureListener` and attaches it. I'm adding the same third parameter to `loadAll` so the caller decides what a failure means in the UI, instead of the data layer handling it itself.

`loadAll` gains a parameter, so every caller has to be updated; `StoreList` is the obvious one, and any others still need a look. In the fragment, the failure callback sets state 3 (retry), and `btn_retry` calls `loadData()` again with the current `startAfter`. That means a failed page in the middle of endless scrolling should retry the same page rather than restart the list. A test should force the query to fail and check that state 3 appears. Tapping retry should then return to 2 and, on success, to 1.